The match dispatcher in modifie$frame rejects valid calls to selectors 13, 14 and 15. Its type tests look as if each of those procedures took the form itself as its first argument. They don't. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, a String and an Object[]. Selector 15 takes a Component, a String, a value used only as a flag, and an Object[]. So correct calls come back as bad-type codes, and the handlers behind those selectors never run. The accepted types must match what each procedure actually expects.

In match1, selector 13 accepts its single argument only if it is a modifie instance. In match4, selectors 14 and 15 also require a modifie in position one and a Component in position two. After that, selector 14 wants Strings in positions three and four. Selector 15 wants a String in position three and stores the fourth value unchecked. The whole expected signature is shifted one slot to the right, as if an extra form argument came first. The apply side reads these values as Component, String, flag and array. So a caller passing the right values fails at the first position with -786431, and a caller matching the current checks would probably fail later in apply4.

The fix is to correct the type tests rather than change how callers build arguments. Selector 13 tests for Throwable. Selector 14 tests Component, String, String and Object[] in positions one to four. Selector 15 tests only Component and String. It then stores the third and fourth values as they are, because apply4 reads the third as a flag and casts the fourth.

I keep the codes as they are: -786431 for position one, rising by one for each later position. I also keep the order of the tests, which stop at the first failure and may leave earlier value fields filled. For selector 15, a non-array fourth value is caught only by the cast in apply4, and null probably passes both steps. The same shifted checks appear in the other form frames (details, supprimer, message, register), and they need the same correction.

Tests should check the following:
- Selector 14 with a Component, two Strings and an Object[] returns 0 with pc set to 4.
- Each wrong position in selector 14 returns its own code.
- Selector 15 accepts any third value.
- Selector 13 accepts a Throwable and rejects a form instance.